Tapping the like indicator on a publication shows a toast naming the liker only when exactly one friend likes it; with several likers nothing appears. Users want to see everyone who liked a publication, so the toast should name all of them.

Right now the click listener splits the text of the AttachmentItem at this.position on commas. It builds a toast only when likers.length is 1: the friend's name from FriendStore.getFriendName plus the it_likes_this_publication string. Any larger count falls through silently, so the tap does nothing exactly when there is the most to show. I want one toast for one or more likers. I'll join the names with ", ", resolving each through getFriendName. For a single liker I keep the current wording so that case doesn't change. For several I need a plural-friendly lead-in, a new string resource friends_who_like_publication followed by ": " and the list, because the singular phrase won't read right after a list.

That new resource has to be added to the strings files, including any translations, which still needs a look. An empty text still splits into one empty element, so it likely produces a one-name toast, as it already does today. A test should check that one liker gives the old message unchanged and that three likers give the prefix plus all three names, comma-separated and in order.